A week schedule where no hour on any day is active encodes wrongly. It should encode as every weekday being inactive. Separately, when the night schedule wraps from day 6 back to day 0, the computed start day can be 7, which is not a valid weekday. Both should give correct results.

WeekScheduleCodec parses each day's bits into calendarEventTimes and then branches on hasFullDay. An all-inactive week is never handled on its own, so it falls into the generic non-full-day path. That path is meant for schedules with some activity, and what it produces for an entirely empty week is probably not meaningful. The simplest correct answer is a dedicated early return of "1;0000000", the same all-days-off shape the encoding uses, checked right after parsing and before any other branching. I am not trying to make the transition search tolerate an empty week.

In the lastDayNight loop, the wrap check already reads charAt((d+1)%7). The assignment, though, stores d+1 unreduced, and the existing comment even admits 7 is possible. I reduce it with %7 so it matches the lookup, and I update the comment to match. Tests should cover an all-zero week, which must return "1;0000000". They should also cover a week whose only inactive-to-active transition is day 6 to day 0, which must give lastDayNight 0.